The coupon list adapter sets its "unused" remaining-money label and its usable/used state labels through a holder method whose name is unclear. The same holder calls go through readable setters elsewhere. These calls should use the standard text setter so the adapter reads clearly and matches the rest.

In CouponAdapter, the string-resource labels go through `holder.n(...)`. That covers the unused text when `amountUsed == 0` and the `coupon_usable` and `coupon_used` labels for `usageLimit` 0 and 10. The formatted remaining-money branch in the same method already calls `holder.setText`. Sibling adapters such as ChooseCouponAdapter and PolicyHolderAdapter use the same short-letter calls for setText, setGone, setImageResource and addOnClickListener, and are moving to the named BaseViewHolder methods. So I am replacing `n` with the `setText(int, int)` resource overload. I am not formatting the string myself, which keeps the behaviour the same.

Only the method name changes. The comparisons stay as they are, including the unboxing of `amountUsed` that the comment notes could fail on null. So does the switch that leaves other `usageLimit` values untouched. The remaining adapters in the project probably need the same check. A test should confirm that each of the three cases still puts the expected resource text into the right view.